The news list loader reuses a single response handler that is created in the constructor, before any context or callback exists. Every request therefore carries null values instead of the caller's context and callback. Also, a reply without "data" can quietly hand back the list from an earlier load instead of reporting an error. Each load should use its own caller's values, and a reply missing data should always fail cleanly.

Right now the NewsListLoader constructor builds responseListener as a NewsListCallback from context and callback, and both fields are still unset at that point. loadNews then assigns callback, the application context and newsType, and calls requestNews, but it keeps that same handler. Results only reach the caller because parseNewsList happens to read this.callback. I'll build a fresh NewsListCallback inside loadNews, after the fields are assigned, and pass this.context and the new callback. That way each request's handler holds its own values. I'm leaving the constructor's handler in place, so requestNews probably never sees a null listener, and I'll update its comment to match.

In parseNewsList, a reply without "data" leaves newsList as whatever an earlier parse produced, so a later failure can return old items. I'll set newsList to null before the "data" check. The size call then throws and the catch reports onError every time. A test should load twice, the second time with a reply lacking "data", and check that onError fires rather than success with the first list. A second test should check that each handler gets its own request's callback.